The Dagger subcomponent holders for the broadcast receiver, activities and fragments use the raw AndroidInjector type, so injection is typed only as Object. They should be bound to their concrete target classes so that type mismatches show up at compile time and raw-type warnings stop.

Today StartBackgroundServiceReceiverSubcomponent extends the raw AndroidInjector. Its inject method takes an Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes an Object and returns a raw AndroidInjector. With these signatures nothing ties the subcomponent to StartBackgroundServiceReceiver, even though the holder exists to inject that receiver. Dagger's android multibinding probably depends on the type argument to key the factory map, and any caller can pass the wrong instance with no complaint from the compiler. The fix is to parameterize the interface, the inject override, the Factory and create on StartBackgroundServiceReceiver, which means importing it.

The same raw pattern repeats in other holders, such as the map and load activities and the welcome and preferences fragments. Each gets its own concrete type, and I change them together to keep them consistent. A build that compiles cleanly, with injection still reaching the receiver when its broadcast fires, pins the behaviour down.